When the active-voucher banner appears on the main screen, nothing points the user to it. The popup's title and description are set, but the popup never appears. On first sight of the banner, the voucher tooltip should show over it. It should appear once per user, not when popups are suppressed, and never on top of another tooltip already showing.

Right now the voucher banner path in MainView2 only sets tvPopupTitle and tvTopText to the active-voucher strings. It then handles isVoucherBannerFirstShow, and the popup views are never made visible. I gate the showing on three checks. ViewUtils.shouldHidePopups must not be true. The tooltipContainer must not already be visible, so the tooltip never stacks on another. The user's "_voucherToolTipHasBeenSeen" flag must not be set. I read that flag through PreferenceHelper.hasSeen against AppPreferences.usersettings, keyed by the current user's id.

This tooltip uses only the title and top text. So I hide tvBottomText, ivBottomIcon, ivTopIcon and tvBottomTitle, then show clPopupBackground, svPopupBox and ivTriangle. The background starts at alpha 0, probably so that VoucherTooltipAnimator can fade it in. Recording the seen flag is left to that animator, not done here, and its behaviour still needs a look. A test should open main with a voucher and check three things: svPopupBox is visible, the title text matches, and the seen preference eventually becomes true.